Icon drawing across the app's composable lambdas goes through a class imported as D.h1_2, whose name says nothing about what it does. The menu actions, the share dialog, the transfer buttons and forms, the plan cards and the encryption notice all call it. Anyone reading or changing these screens has to guess what this helper is. The icon helper should be referred to by a clear, recognizable name everywhere it is used. Every icon should keep its image, description, size, tint and composition flags, so nothing on screen changes.

In this menu-content lambda, each branch first checks whether it may skip. If (changed & 11) is not 2, or composer.B() returns false, it calls h1_2.a with an image vector, a content description, a null modifier, 0L for tint, the composer, and the flags 48 and 12. Otherwise it calls composer.P(). The descriptions are "Înapoi", "Reîncarcă" (used in both case 1 and case 3) and "Marchează toate citite". The default case passes a null description. The problem is readability only: h1_2 is an unclear name for what is plainly the icon composable, and it sits next to TextKt, which already has a proper name.

I'm pointing these call sites at androidx.compose.material3.IconKt. That matches how TextKt is already imported, and the call shapes are consistent with an Icon(imageVector, contentDescription, modifier, tint, composer, changed, default) signature. I considered adding a local wrapper, but that would only add another layer of indirection. Importing the real class keeps every call a direct swap that leaves each argument as it is. The other callers have to move in the same step: ShareDialogLambda, TransferButtonLambda, TransferFormLambda, AesEncryptionNotice, PlanCardContent, and probably more. Otherwise some files will still depend on D.h1_2. I still need to check whether anything else references D.h1_2 before I remove it.

The arguments, the skip condition and the cached-vector logic around B1.z_2.b all stay untouched. A test should check that each icon still renders with the same content description, including null in the default case. It should also confirm that the skip path still calls composer.P() instead of drawing.